The procedures cast registry lookups such as `BetterDamageModMobEffects.STUN.get()` and the attribute entries to `MobEffect` or `Attribute` before use. These casts are redundant and clutter the code. The wanted outcome is the same behaviour with cleaner calls, with no cast and no unused import.

Right now the stun overlay check reports true only when the entity is a `LivingEntity` and `m_21023_` finds the `STUN` effect on it. To get there it casts `BetterDamageModMobEffects.STUN.get()` to `MobEffect`, which is the only reason the `MobEffect` import is there. The `.get()` on that registry entry probably already returns a `MobEffect` or a subtype, so the cast does nothing. The wet-effect and spawn procedures do the same thing with `Attribute` casts on `BetterDamageModAttributes` entries. I am removing the casts and the imports they leave unused. I am not adding a helper method, because each call is simple and a helper would hide what it does.

Behaviour has to stay exactly the same. The null guard and the `instanceof` pattern stay untouched. Before this compiles cleanly, I still need to confirm that the `STUN` registry object is typed to `MobEffect` or a subtype rather than to something wider. I also need to do the same sweep in the other procedures that use these casts. A test only needs to show that an entity with stun still makes the overlay display, and one without stun does not.